Merging duplicate contacts produces wrong results. The kept contact gets its name row built from the merged emails and its email rows built from the merged name. Write protection is applied to the opposite set of contacts: those outside protected accounts get marked, while protected ones stay editable. When duplicates from one account are purged, the first contact is taken out of the list and no data is copied into it, so the next step keeps the second contact instead. The file also no longer compiles, because the row classes and the account-resources helper have moved packages. Cleanup should keep the first contact with the merged data, write each field to its proper row, and protect only the contacts that need it.

Several problems stack up in this cleaner. In addContactUpdateOperations, NameRow is built from mergedData.getEmails() and EmailRow from mergedData.getName(), so the arguments are swapped. The moved row classes settle it: NameRow takes a StructuredName and writes the display name, given, family and middle name columns, and EmailRow takes a List<EmailEntry> and writes address, type and label. Once those are the types in play, the swapped calls will not compile at all. The row API also renames appendOperations to addOperations, so the loop over dataRows has to call the new name.

In selectEligibleContacts, a contact is marked write protected when its raw id is in plusIds or when it is not in a protected account. That negation is backwards. It protects ordinary contacts and leaves the protected-account ones open to changes. The condition should mark a contact when it is in plusIds or when isProtectedAccount is true. The rest of the loop, including the isEligibleContact check, stays as it is.

purgeDuplicates is the subtle part. Right now it builds an empty mergeSources list and calls copyDataFrom(duplicates.remove(0), mergeSources). Nothing gets copied, and removing the first element changes the caller's list as a side effect. The comment on flattenAndPurgeDuplicates even writes down the result: after the purge, get(0) returns what used to be the second contact. I would rather have no mutation at all. The first contact keeps the data, and mergeSources becomes a copy of duplicates.subList(1, size). I wrap the sublist in a new ArrayList so that later changes to duplicates cannot disturb it, and changes to mergeSources cannot reach back into the caller's list. Then flattenAndPurgeDuplicates' get(0) really returns the keeper, and both doc comments need rewriting to match. The size guard says there are at least two contacts, so mergeSources always has one or more entries. I still need to check that the batch of delete operations further down targets the non-first contacts and never the keeper, since the old code relied on the keeper having been removed from the list.

The rest is plumbing. The row imports move to operations.raw, and AccountResources moves to the avatar package. Its photo loader is now called fetchPhoto instead of loadPhotoData; the call site still loads the photo once and reuses it for every kept contact. The annotation import named ad is unclear and does not say what it means. selectEligibleContacts is protected and is plainly exposed for tests, so it should carry VisibleForTesting, imported under that name.

On edge cases: NameRow only inserts a row when the first name is non-empty, but its parent class still adds its own operations first, probably a delete of existing rows of that kind. An empty merged name would therefore clear the name rather than write emails into it, which is at least the correct kind of data. The comment about photos with a kind above 96 describes behaviour I am not touching.

Tests should pin down four things. First, a contact in a protected account comes out of selectEligibleContacts marked write protected, and one that is neither protected nor in plusIds does not. Second, purgeDuplicates leaves the input list's size and order alone and passes the remaining contacts to copyDataFrom for the first one. Third, flattenAndPurgeDuplicates returns the first contact of each account group. Fourth, the operations from addContactUpdateOperations put the StructuredName mimetype on the name data and the Email mimetype on the email addresses.